The time sync in bob100 does not work as intended. Caching is turned off on a connection that is never read, and the stream is left open if the server's first line is not a valid long. Sync should fetch uncached data and always release the connection.

Right now the sync code calls u.openConnection() twice. The first connection only gets setUseCaches(false) and is then thrown away. The second one is where the time is actually read, and it keeps the default caching behaviour. So the no-cache setting has no effect. The fix is to open one URLConnection, switch off caching on it, and read from that same object.

There is a second problem. If readLine returns something that Long.parseLong rejects, or null, the exception skips past c.close() and the stream leaks. I'll move the parse into a try/finally so the stream is closed whether the parse succeeds or throws. The exception itself should still reach the outer handler as it does now, which keeps the "sync fails" behaviour. A test should check two things: a malformed first line still makes the sync fail, and the stream is closed afterwards.